ThemesSkinsAbst exposes public getters for the theme type key and the language code. It is unclear whether anything outside the class still needs them. The class should keep these values internal to itself. A reader should also be able to tell what the type key refers to.

ThemesSkinsAbst holds a final typeKey plus mutable viewName, skinsType and languageCode fields. typeKey has a public getTypeKey accessor. languageCode has a public getLanguageCode next to its setLanguageCode. Neither getter carries @Override, unlike getViewName, so they are probably not part of ThemesSkinsInterface and are extra public surface on the abstract class. I plan to drop both getters. I will keep setLanguageCode and the fields, because the class still reads them internally, for example when building the map it returns. I will also add a doc comment saying typeKey is the theme folder under ixrano/platform6/portal/themes/.

Before removing the getters I still need to check that no subclass, JSP/EL expression or other caller invokes getTypeKey or getLanguageCode. A property reference in a view would only fail at runtime, not at compile time. If a caller exists, the right fix is to move that logic into the class, not to keep the accessor. A build plus a render of a themed page should confirm that the map contents are unchanged.